In the home screen, the news and games tabs open to an empty page. The games tab asks for the user's age and then shows nothing. The game center could not run before, but it now loads its games and can show an extracted offline copy. The news tab has never shown any content. I want the news tab to show the news cards from the news content feed, and the games tab to show the game center after the age check. The game center should honour the "deeplink_params" launch extra so a deep link can open a specific game. Dorririx can stay empty for now.

Today, in HomeActivityV2, tabFragment maps only two tab ids to fragments. R.id.alltab gets HomeFragment and R.id.deals gets DealsFragment. Every other id returns null, and the tab shows an empty page. The class comment explains why games is empty: GameContainerFragment needs GameCenterSdk, whose get() always threw. Every path in the fragment ended in an IllegalStateException from the SDK lookup. The comment also says news and dorririx have no fragment. That reasoning no longer holds. GameCenterSdk now keeps a single per-process instance built from ContextInitializer's app context. It loads the curated "Game Center" list, and the fragment now loads the chosen game's URL into its web view. For news, NewsZappFragment is what I want the news tab to show.

The fix is to add two branches to tabFragment. R.id.news returns NewsZappFragment.newInstance(). R.id.games returns GameContainerFragment.getInstance with the deep-link params. I am reusing the when-expression rather than adding a separate path for each tab. That way, both new fragments still go through the shared code that follows it, such as allFragmentBridgeViewModel.consumeTabArgs().

GameContainerFragment reads "deeplink_params" from its arguments into queryParams. GameCenterSdk.load parses that string as a query and looks for "gameid". So the activity only needs to pass the intent's extra under the same key. I will add an EXTRA_DEEP_LINK_PARAMS constant next to EXTRA_SELECTED_TAB and EXTRA_DEEP_LINK. A missing extra becomes an empty string through orEmpty(). With an empty string, load finds no gameid and falls back to the first game, so nothing breaks. The tab is also still gated by the age check, and that flow keeps its place before the fragment is shown.

Edge cases to handle:
- The games list may be empty, for example when the games module has not started or the user is offline with nothing stored. In that case load returns the initial state, and the fragment only hides the progress bar.
- The extra comes from whatever intent started the activity. A later switch to the games tab will therefore reuse the same params. That seems acceptable for now, but I should keep it in mind.
- Dorririx still returns null, because there is still no concrete BingeBaseFragment for it.

The class KDoc and the tabFragment comment both need rewriting. They should describe the games tab as the game center and the news tab as NewsZappFragment, noting that swish://swish/news selects it. They should also say that only dorririx stays empty. Separately, I need to check how swish://swish/news actually reaches selectedTab, since I have not verified that here.

A test should check four things:
- Selecting news hosts a NewsZappFragment.
- Selecting games, after the age check, hosts a GameContainerFragment.
- When the activity is launched with a "deeplink_params" extra, that fragment's arguments carry the same string under "deeplink_params".
- The dorririx tab still yields no fragment.